The login dialog setup in WebClientFragment uses bare numbers like -1 and -2 for window sizing, with a comment to explain what they mean. Readers have to know Android's constant values to follow it. The dialog sizing code should read clearly without changing how the dialog behaves.

Right now the connection dialog code sets lp.width to -1 on a fresh WindowManager.LayoutParams, centers the window, and calls window.setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT and that the lp object with width -1 is never applied. The values are correct, but magic numbers invite mistakes and force the comment to carry the meaning. I'll swap them for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so runtime behavior is identical.

I'm deliberately not applying lp to the window, and not dropping it either. Either one would change behavior or go beyond a readability cleanup. The comment is trimmed to the part that is still useful: lp is never applied, so MATCH_PARENT has no effect. No test should be affected. At most, a check should confirm the dialog still wraps its content and stays centered.